VerificationResponse, along with many other request and response classes, compares fields through an opaque helper, `k_2.a` from the `gs` package, whose name says nothing. Readers can't tell at a glance what the equality checks do. We want them to use the standard, self-describing Kotlin equality helper throughout, so the models are easier to read and maintain.

Right now `VerificationResponse.equals` casts the other object and compares `nextStep`, `requestID`, `consumerUUID` and `remainingAttempts`, each through `k_2.a`. Judging by its use, that is a null-tolerant equality check. The same helper appears across sibling classes such as ForgetPinUUIDResponse, LoginOtpRequest and MembershipProduct. Other methods on `k_2` show up there too, like `m`, `e` and `f` in DobStateObserver. I'm swapping every `k_2.a` call for the Kotlin runtime's `Intrinsics.areEqual`, which reads plainly and already sits on the classpath. I'm not writing a local wrapper or hand-rolled null checks, because that would add yet another helper to learn.

The main rule is to keep behaviour the same. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I assume `k_2.a` did the same, but I still need to check that before relying on it. The `kp.c_2` and `HashHelper` imports stay as they are. A test should confirm that equal fields, a differing field and null fields each give the expected result from `equals`.